The tag-and-alias command handler still depends on the old push client, callback executor, secure-command base and string-list message types. Its sibling handlers, such as the notification-click command, now run on the push core, the shared command base that holds the message callback, and the core's local store. Until this handler moves too, tag and alias results go through a separate path, and the old types cannot be retired. After the move, setting tags or an alias should work exactly as it does today, with the same result codes and the same callbacks to the app.

Today the handler casts the incoming PushCommand to a StringListCommand and reads items, extras, value and name. It sorts the entries into four lists: tags set, aliases set, and one failed list for each. If any tags were set, it passes them to PushClient.updateTags. It then reports the request name with code 10000 when the third list is non-empty, and with the command's own code otherwise. For an alias, it stores the first accepted entry in PushClient.alias, writes it through the client's store under a decrypted key, and reports the plain code. Both paths post a Runnable through CallbackExecutor that calls onSetTags or onSetAlias on the callback, with the context, the code, the two lists and the request name.

The need is consistency. The notification-click handler already extends the shared base o, takes a g, and reads the callback and context from fields c and a_4. That base keeps the PushMessageCallback in c and does signature checks against the core's f_3 flag. The core d is a singleton that gathers tags in h, keeps the alias in i and its store in g, and reports through a(String, int). As long as this handler uses PushClient, tags and alias land somewhere the rest of the core does not read.

I am doing a direct move onto the core rather than an adapter that sends the old PushClient calls to d, because the sibling handler already calls d and o directly. Keeping two names for one thing would keep the split going. The message type becomes t, whose fields c, d, f and g carry the items, extras, request name and code. The executor becomes f.b. I leave the sorting logic and the 10000-versus-code rule for tags as they are. I only change where things are read from and written to.

Edge cases stay as they are. When the item list is null, the handler skips everything. Tags go to d.a().a(list) only when the accepted list is non-empty. The alias is stored only when the accepted alias list is non-empty, but the result is reported and the callback still fires either way. The store write now goes through d's g.a(key, value) instead of putString. I need to check that v's a method persists the string the same way. I also need to check that f.b posts to the same thread the old executor did, because the callbacks may rely on that.

A test should feed a t command with a known code and a request name. It should then check that d.h holds the accepted tags, that d.i and the store hold the first alias, and that the reported code is 10000 when there are tag failures. It should also check that onSetTags or onSetAlias gets the same lists and request name through the callback in c.